The gallery activity and the base activity it extends have accumulated lint and IDE warnings that make real problems hard to spot. There are redundant casts on `findViewById` results, conditions that check the same reference for null twice, and local variables that are assigned only to be returned or copied on the next line. The gallery's behaviour should stay exactly as it is: copying assets, resolving media URIs, creating view holders, thumbnails and ad banners. The code should compile cleanly, without these warnings, so that reviewers can trust what static analysis reports.

The gallery activity copies an asset into a destination file. The method builds `destUri` from a path, then checks `destUri != null && destUri != null` before making a `File`. It then checks `dest != null && dest != null` before opening the `AssetFileDescriptor` and calling `copyAssetToFile`. Each condition tests the same expression twice. The duplicate is probably a slip rather than a missing check on a second variable. No other variable is in play at either point, so a single null check on each keeps the exact semantics.

Several spots use a throwaway temporary. In the MediaStore lookup, when the cursor finds a row, the code builds a `Uri` with `withAppendedPath` into a local `uri` and then assigns it to `destUri`. In `onCreateViewHolder`, a `PhotoViewHolder` goes into `h` and is then returned. Inlining these removes the "redundant local variable" warnings. Evaluation order stays the same, and so does what is stored or returned.

The remaining noise is the explicit casts on `findViewById`: `(ImageView)` for the thumbnail, `(RecyclerView)` for the recycler, and `(LinearLayout)` for the content ad layout in both `onCreate` and `onDelayedAdLoad`. With a generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant. If the project compiled against an older API, or used a base class without the generic signature, dropping them would break the build. I need to confirm the compile SDK and support library versions before relying on this.

The base activity has the same pattern with `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. That one passes the view as a method argument rather than assigning it, so inference has to come from the parameter type. It should still resolve to `Toolbar`. Once the cast goes, the `android.support.v7.widget.Toolbar` import is unused and should be removed too. Other generated activities in the project probably have identical casts and duplicated checks. It is worth grepping for `findViewById` casts and repeated `!= null` conditions so the cleanup is consistent.

There is no behavioural change to test. The main check is that the project compiles and lint no longer reports these warnings. A quick manual or instrumented check should still confirm a few things: the grid inflates with square thumbnails, setting a wallpaper or sharing from the context menu still resolves a content URI, and the ad banner loads into the layout on both the initial create and the delayed load. If an existing test exercises the asset-copy path, it should still pass with the destination file created once.